The database export utility in ExportDBTest leaks resources. It never closes the Spring application context, never releases the JDBC connection it borrows from the data source, and never closes the output stream for the exported XML file. All three should be cleaned up even when the export fails partway, so connections and file handles are not left open.

At present, main builds a ClassPathXmlApplicationContext, looks up the "dataSource" bean, and calls exportDB, but nothing ever closes the context. exportDB gets a Connection through DataSourceUtils.getConnection, wraps it in a DbUnit DatabaseConnection, and writes the full data set to dataset.xml through a FileOutputStream that is created inline and never closed. If createDataSet or write throws, the connection and the file handle stay open. Even on the normal path, nothing ever hands them back.

I'll use nested try/finally blocks instead of a single outer block, so that each resource is cleaned up only if it was actually acquired. The stream gets its own variable so it can be closed, and the connection is returned with DataSourceUtils.releaseConnection, matching how it was obtained, rather than con.close(). The context is closed in a finally around the bean lookup and the export. One limitation: if out.close() throws inside the finally, it can hide an earlier exception from write. That is acceptable for a small utility. A test would check that the connection is released and dataset.xml is complete and closed after both a successful export and a failed one.